OnBoardingEventBus, like the other buses in the eventbus package, is built on unclear, unresolvable types (a_2, g_2 from fb/la packages). So the module can't rely on standard reactive streams, and callers and tests can't subscribe with ordinary RxJava code. It should expose a plain RxJava observable instead.

Today OnBoardingEventBus keeps its bus as a_2.K<OnBoardingEventModel>() and hands it out from toObservable() typed as g_2. Those names are unclear, and nothing about them says they are RxJava types. Callers that want to subscribe, and any test that collects events with a Disposable, need a real io.reactivex type. The behaviour the class documents is that every call returns the same bus object, and I want to keep that. The least surprising replacement is a PublishSubject, returned as Observable so callers still see a read-only stream and can't push into it. I'm not wrapping it with asObservable-style hiding, because that would create a new object on each call and contradict the existing doc comment.

The same swap applies across the sibling buses, including the Java NetworkChangedEventBus, so the package compiles against one library. The send path and its NullPointerException handling stay as they are. A test should check that a subscriber added through toObservable() receives posted events, and gets only events posted after it subscribed, since that is PublishSubject semantics.